The activities talk to the Bluetooth service through bare message numbers: 1 to register, 2 to unregister, 4 for a state change, 5 for a found device, 72 for a disconnect, 78 for a connect start and 84 for a connect failure. The permission request also passes a literal 1. Readers have to guess what each number means, and comments refer to things like "message 72". A sender and a receiver can drift apart without anyone noticing. I want every one of these codes named at the point of use, with no change to behaviour or to the values on the wire.

Right now MainActivity registers with the service by sending `Message.obtain(null, 1)` with `replyTo` set to `mMessenger`. It unregisters in onDestroy with what=2. Its IncomingHandler switches on the literals 5, 4, 84, 78 and 72. Case 4 turns `msg.arg1` into a `BleService.State` by ordinal. Case 72 shows the "device disconnected" toast. The permission helper calls `ActivityCompat.requestPermissions(..., 1)`. The Bluetooth enable prompt in onActivityResult also uses code 1, so these two share a request code, and the Javadoc already says so. NewMainActivity has the same problem: it sends what=1 on connect and calls `setCurrentItem` with 0 to 3 even though it already declares PAGE_ONE through PAGE_FOUR.

The cause is that the message protocol has no names anywhere in these callers. Each number is defined only by the convention that BleService sends and handles the same integer. Comments in MainActivity and NewMainActivity refer to "message 72" and "message what=1". That wording is only understandable if you already know the protocol.

I'll use named int constants on BleService and refer to them from both activities: MSG_REGISTER, MSG_UNREGISTER, MSG_STATE_CHANGED, MSG_DEVICE_FOUND, MSG_DEVICE_DISCONNECTED, MSG_LOCK_STARTCONNECT and MSG_LOCK_CONNECTFAIL. The service owns the protocol, so the names belong there and not in per-activity copies that could diverge. An enum would read better, but `Message.what` is an int and the handler switches on it. Case labels need compile-time constants, so these must be `static final int` on BleService. Whether all of them already exist there still needs a look before I rely on them. For the permission call I'll pass REQUEST_CODE_ACCESS_COARSE_LOCATION. I'll also reword its Javadoc to say that it shares code 1 with the Bluetooth prompt and that its results go to onRequestPermissionsResult. Nothing about that sharing changes.

The key constraint is that every constant has exactly the value of the literal it replaces: 1, 2, 4, 5, 72, 78 and 84. The permission constant must be 1. Any mismatch silently breaks registration or drops a message type, because the handler just falls through the switch. The `State.values()[msg.arg1]` lookup stays as it is. It still depends on the sender and the enum agreeing on ordinal order, and an out-of-range value still throws. I'm not touching that here.

The same pass covers NewMainActivity. Its registration uses MSG_REGISTER, the `isConnected` Javadoc names MSG_DEVICE_DISCONNECTED, and `onCheckedChanged` and the scroll-state switch use the PAGE_* constants. MyFragmentPagerAdapter's `getItem` switches on 0 to 3, so it should use `NewMainActivity.PAGE_ONE` through `PAGE_FOUR` and import NewMainActivity. Those are `public final static int` and can serve as case labels. The rb_better branch maps to PAGE_THREE (2), rb_channel to PAGE_ONE, rb_message to PAGE_TWO and rb_setting to PAGE_FOUR, matching the old numbers. I should also grep for other senders or receivers of these codes, the service itself included, and for any remaining references to numbered messages in comments.

A test should pin down the numeric values of each BleService message constant, so a later renumbering fails loudly. It should also check that REQUEST_CODE_ACCESS_COARSE_LOCATION is 1 and the PAGE_* constants are 0 to 3. For behaviour, each message code delivered to MainActivity's handler should still produce the same effect. MSG_STATE_CHANGED with the CONNECTED ordinal should set the connected flag. MSG_DEVICE_DISCONNECTED should show the disconnect toast. Registration and unregistration should both reach the service with `replyTo` set.